Some parameter and local names across the presenters are misspelled or meaningless: `soundOnoRoff`, `errorMassage`, and `responseBody1`. They make the code harder to read and search. The names should be corrected consistently in the interfaces and their implementations, with no change in behaviour.

In the settings presenter, `updateUserSetting` takes a parameter named `soundOnoRoff`. The contract declares it under the same name, and its doc says the value is "1" for on or "0" for off. The `onError` method declared in `DDStringCallBack` names its first argument `errorMassage`, and every implementer copies that typo, the search presenter among them. The scan presenter stores its parsed `DataStringBean` in `responseBody1`, which says nothing about what it holds. I am renaming these to `soundOnOff`, `errorMsg` and `dataStringBean`.

Java parameter names are not part of a method signature, so an implementer could keep the old spelling and still compile. I still want the interface and every override to match, so I change the contract, `BasePresenter`, and each presenter together. Other `DDStringCallBack` implementers probably exist and still need a look. Nothing changes at runtime, including the settings switch ignoring the server's reply. Compiling the project is enough of a check.